The Ride class carries state and accessors that the ride screens no longer use: a started flag, a pending start listener, and a few trivial getters. Dead members like these mislead readers about what a ride tracks. The class should hold only what the screens actually need.

Ride currently exposes public fields for ids, status, started, completed, cancelled, expiresAt and an untyped pendingListener. It also has the accessors rideId(), orderId(), isCompleted(), isCancelled() and isExpiredAt(long). As I read it, nothing on the ride screens sets or reads started or pendingListener any more. The three accessors rideId(), isCompleted() and isCancelled() only mirror public fields that callers can read directly. I'm removing those members and keeping orderId() and isExpiredAt, since the latter carries real logic: a zero expiresAt means the ride never expires. This fits a wider sweep of unused members elsewhere in the project.

Before deleting anything, I still need to search the whole project for callers of rideId(), isCompleted(), isCancelled(), started and pendingListener. Any remaining caller should switch to the id, completed or cancelled field, or drop the call. The class comment needs to stop mentioning starting and the waiting callback. Nothing about behaviour changes, so a compile is the main check. A small test could still pin isExpiredAt: false when expiresAt is 0, and true once now reaches expiresAt.